The checklist item upload action cannot be read or checked on its own terms. It implements an interface with an unclear short name, exposes a method called `e`, and types its scope and state fields with opaque identifiers. The blank-note test and the return value also go through cryptic helpers. Anyone reading or calling it has to guess what these stand for.

The class should be expressed with the standard Kotlin function, coroutine-scope, unit and string types, and the standard Compose mutable-state type, matching the screens around it. Its behaviour must stay exactly the same: the request path, the note/photo modes and the explicit JSON null for blank notes.

Today `ItemUploadAction` implements `d9.c_2` and overrides `e(Object)`. It stores its coroutine scope as `o9.u_2` and its two state holders as `y0.t0_2`. In mode 0 it builds the path "/api/v1/staff-portal/checklists/" + checklistId + "/items/" + itemId. It sends the note as `JSONObject.NULL` when `m9.i_2.A(gc)` holds, both in the request body and in the second JSONObject that also carries "item", and it returns `q8.o_2.a`. Any other mode casts the argument to `ByteHolder` and uploads a photo. The logic itself is fine. The cost is that nothing in the signatures tells a reader that this is a one-argument function, a coroutine scope, mutable Compose state, a blank-string check and Unit.

I plan to swap each opaque name for the standard type it stands for. The interface becomes `Function1` and the method becomes `invoke`. The fields and constructor parameters become `CoroutineScope` and `MutableState`. The check becomes `StringsKt.isBlank`, the return value becomes `Unit.INSTANCE`, and the explanatory comment is updated to use the same wording. I am doing a pure type and name substitution rather than reworking the mode switch into separate classes. The sibling classes `InvoiceFormContent`, `BookingSectionsContent` and `TravelFormKt` are getting the same treatment, so staying mechanical keeps them consistent and keeps the behaviour risk close to zero.

The edge case I care about is the blank note. `isBlank` must keep a whitespace-only or empty note turning into an explicit JSON null rather than a dropped key. I am probably right that `m9.i_2.A` was exactly that check, but I want to confirm it before relying on it. The trailing arguments 15360 and 1536, the success message and the `catch (Throwable)` path stay as they are.

Callers still need a look. Anything that constructs `ItemUploadAction` must now pass a `CoroutineScope` and `MutableState` values, and any direct call to `e` has to become `invoke`. Because these names match the Kotlin runtime, a caller that treats the action as an ordinary lambda should just work.

A test should pin down three things:
- Mode 0 with an empty or whitespace-only note sends `"note": null` in both JSON objects.
- A non-blank note is sent verbatim.
- The path is joined from the raw ids, and both modes return `Unit.INSTANCE`.